The 3D map loading dialog no longer builds against the current device and mission-deployment code. The drone model now lives in a shared device package, deployers have a new run entry point, the mission status names its plan differently, and the task callback and dialog helper APIs have changed shape. Until the dialog catches up, the operation module won't compile and users can't load a 3D map or cancel one. I want the dialog to keep behaving as it does now against the new APIs: progress bar updates, success toast, error handling, and cancel.

Today the dialog imports Uav from an operation-module package and builds a NavMissionDeployer. It stores the deployer in `task` so cancel can reach it, then runs it through `execute()` inside a background task whose result is just a completion marker. The progress, error, result and cancel callbacks are passed with named arguments (`progress =`, `action =`, `success =`, `cancel =`). The cancel flow runs a NavCancelTask through `execute()`. When the plan is built, it reads `uav.missionStatus.plan` and throws MissionException 10902 with the missing-module string if that is null.

The companion files show where things now stand. NavMissionDeployer's entry point is `execute2()` where it used to be `deploy()`, and it calls `execute2()` on each child. Nav3DMapProgressDeployer overrides `execute2()` and imports Uav from `app.device.model`. So the dialog has to call `execute2()` on the deployer and import Uav from that package. NavCancelTask probably follows the same base class, so I switch it to `execute2()` too, but I still need to confirm that. The plan property on mission status now seems to be `route`, and I should check that it has the same nullable type so the 10902 path still fires.

For the callback builders, the parameter names no longer seem to be exposed, so I drop the names and pass the lambdas by position. Each one still has a single lambda argument, so the meaning doesn't change. `setErrorAction` now seems to hand the error over as the lambda receiver, not as `it`. Binding `val it = this` at the top lets the body stay as it is, which is less churn than renaming every use. DialogFactory2 is reached through its `INSTANCE`. Aliasing that import to the old name keeps the call sites untouched, and IotCommands gets the same treatment in the progress deployer.

A test should check the following. Progress values reach the ProgressBar only while the dialog is added. An error calls `onError` and dismisses the dialog. Success calls `onSuccess` and shows the load-success toast. Cancel reaches `task?.cancel()` on the running deployer. The error action dismisses the loading dialog if it is still added. A missing route still raises MissionException 10902 with the missing-module message.